The Alipay game center's login flow never completes. Its auth listener is declared but never given a value, so auth results go nowhere. Fetching the user's info stores it without telling the game that login finished. Authentication outcomes should drive the login flow through to completion.

Right now `mAuthListener` in AlipayGameCenter is declared but never assigned, so whatever is handed this listener receives null. Auth success, error, cancel or logout therefore never reach the game center. Separately, the user-info callback's `onSuccess` only stores `mUserInfo` and never signals completion. Even a successful fetch leaves the login flow hanging. I am initializing the listener inline as an anonymous `IAuthListener`. Success calls `getUserInfo()`. Error and cancel call `onLeave()`. Logout calls `logout()`. I chose this over having the class implement the interface because the class already implements `OrderInfoListener`, and an inline field keeps the auth wiring in one spot.

Then `onSuccess` also calls `onLogin()` after saving the user info, so the sequence ends as auth, then user info, then login notification. I still need to confirm that `mAuthrizing` is reset on these paths, and what happens when user-info retrieval fails. A test should check that each auth callback triggers its matching action, and that `onLogin` fires only after `mUserInfo` is set.